The per-file upload result map in the assessment presenter's upload chain is called `ret3`. The name is unclear and says nothing about what the map holds. It should have a descriptive name so the upload handling is easier to read and maintain. Behavior must stay exactly the same.

Inside the flatMap over `mAssessmentService.uploadFile(fileItem)`, the code builds a HashMap named `ret3`. It puts code "200" and the response's "uri" under "url" when the status has an "id". Otherwise it puts code "-1" and shows a toast for that file's index. It then wraps the map in `Observable.just`. The logic is fine, but `ret3` reads like a leftover counter name. The comment above it already explains what the map means, and the variable should match. I'll rename it to `uploadResult` everywhere it is used inside that lambda.

The variable is local to the lambda, so nothing outside it changes. The keys, the values, the toast call and the returned observable all stay the same. Downstream consumers that combine `observables` probably read the "code" and "url" keys, and those keys are untouched. No test should change behavior. At most, an existing upload test should still see "200" with the url on success and "-1" on failure.